The undo buffer for splines has two private helpers whose names, isLimitOver and isKeyOver, read like boolean checks but actually delete entries from the buffer. Anyone reading push can misjudge what it does. The names should say plainly that entries get dropped, with no change in behaviour.

In push, when undoBuffer is not empty, two private methods run before super.push. The first removes USER_SIZE entries from the front, taking firstKey each time, once undoBuffer.size()+1 reaches MAX_BUFFER_SIZE. The second takes lastKey and loops from the incoming key up to it, probably removing every entry from that key onward so the new push replaces that history. Both return void and change the buffer, but the "is" prefix suggests a predicate with no side effects. I rename them to dropOldestIfFull and dropKeysFrom, which describe what they do.

This is a rename only. The bodies, the order of the calls and the empty-buffer guard stay as they are. I keep the methods instead of inlining them, because push reads better as two named steps. Both methods are private, so only push calls them. Other files need no matching renames, since private methods cannot be called from them. Existing tests should pass unchanged, since behaviour does not change.